Screens that send requests pass the encryption flag as a bare number, 36, cast to a byte. Readers cannot tell what 36 means, and every screen repeats it. The flag should be named clearly, with no change to what goes over the wire.

In PreWarrantConfirm.makeRequest, when m_fReturn is true, I set SystemHUB.RequestState to 1 and call setCommand. The flag argument is (byte)(m_isEncryptData ? 36 : 0). The 36 is a magic number. Other screens repeat it, either the same way, as a plain (byte) 36, or as 36 assigned to a byte variable, and some comments have to explain what it means. I want one named value from the protocol codec, ENOBodyCodec.ENCRYPT_BLOWFISH, so the meaning lives in one place. A local constant in each activity would not do that.

I can drop the cast only if the constant is declared as a byte. In that case the conditional with the literal 0 still has type byte. I still need to check how the constant is declared. Its value must stay 36, and 0 must still mean no encryption. The same change goes across every caller of setCommand. A test should check that the flag byte is 36 when encryption is on and 0 when it is off.